The key-binding preference and the key mapping settings screen are hard to read. They use raw magic numbers where the Android framework has named meanings: -1 for the dialog's positive button and 131072 for a window flag cleared after the dialog is shown. They also use unclear local names such as value2, insideEvent, e2, and an int array called value. A cleanup is wanted so a reader can see the intent without looking up framework constants. Behaviour must stay exactly as it is today.

In KeyBindPreference, onClick compares `which` against -1 to detect the positive button, which is labelled clear, and then resets pendingKey to 0. The key listener calls the base onClick with -1 to record a positive result without that reset. After the dialog shows, the code clears window flag 131072 when the dialog is non-null. -1 is DialogInterface.BUTTON_POSITIVE, and 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Swapping in the named constants keeps the values identical, so behaviour does not change. I need to import android.view.WindowManager for the flag. I am choosing the framework constants over local named constants because they are the documented source of these values.

The naming is the other half of the cleanup. setValue takes `value2`. I can rename it to `value` because the body already reaches the field through `this.value`, so the parameter shadowing the field is harmless there. `setSummary(keyName(value))` then reads the parameter, which equals the field at that point anyway. In the listener, `insideEvent` becomes `translated`, which says what KeyInterceptor.translate returns. Over in KeyMappingSettings, the catch variables named `e2` become `e`, and resetToDefaults' array `value` becomes `keys`. That array is distinct from the preference's value, so the new name avoids confusion. None of the catch blocks appear to be nested inside another catch using `e`, so the renames should compile cleanly, but the compiler will confirm that.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Pressing the positive button must store 0. A translated key event must store that key code and dismiss the dialog. Untranslated events must be swallowed. After the dialog is shown, its window must no longer carry the alt-focusable-IM flag. resetToDefaults must still apply the defaults to every preference and mark the profile modified.